In the listener adapter's onCommitContent, the middle parameter is named just `i`. Anyone reading the method has to look up the interface to learn what it holds. It should carry a descriptive name, matching how other click and dialog listeners in the project name their callback arguments.

Right now onCommitContent takes an InputContentInfoCompat, an int called `i`, and a Bundle. It passes the int and the Bundle unchanged, with the content info unwrapped, into commitContent on a wrapper built by InputConnectionCompat.createWrapper around the target view. The int carries the flags for committing the content, but the name `i` does not say so. The body has to be read to see that it is only forwarded. I am renaming it to `flags`, which is the role it plays in the commitContent call, and updating the single use to match.

This is a rename only. The wrapper construction, the unwrap cast to InputContentInfo, the spare BaseInputConnection and the returned boolean all stay as they are. Nothing outside the method refers to a parameter name, so no callers need to change. The same kind of rename is being done in the dialog listeners, where `i` becomes `which`. Behaviour does not change, so the best test is one that checks that the flags value and the bundle still reach commitContent untouched.